The translet class `id` (an AbstractTranslet subclass) uses placeholder parameter names in its overridden entry points: `arg1`, `arg2` and `arg3` in `buildKeys`, `topLevel` and `transform`. Its template bodies hold the string returned by `dom.shallowCopy` in a local called `uri`, yet that value is passed to `endElement` as a name. Readers cannot tell what each argument is, and the local's name is wrong. The wanted outcome is clearer names that say what each value holds, consistent with the sibling translets, with no change in behaviour or output.

Today `buildKeys`, `topLevel` and `transform` take a DOM, a DTMAxisIterator, a SerializationHandler and, for `buildKeys`, an int. Apart from the DOM, these are named `arg1`, `arg2` and `arg3`. In `transform` that means `transferOutputSettings(arg2)`, `topLevel(_dom, arg1, arg2)`, `arg2.startDocument()`, `applyTemplates(_dom, arg1, arg2)` and `arg2.endDocument()`. That reads poorly, because you have to look back at the signature to know that `arg2` is the output handler and `arg1` the node iterator. The sibling translets `common`, `profile_spec_jar` and `resource_adaptor_type_jar` are getting the same treatment, and `iterator` and `handler` are the names the other methods in this class already use.

In the two template bodies, the value returned by `dom.shallowCopy(child, handler)` goes into a local called `uri`. The code then checks `uri.length() != 0` and calls `handler.endElement(uri)`, and the comment says "An empty URI means no element was opened". `endElement` here takes the element name, so `uri` misleads: it is the name just opened by the shallow copy. I'll call it `name` and reword the comment to match. I considered keeping `uri` and only fixing the comment, but the variable name is the actual source of the confusion.

I'll name the int parameter of `buildKeys` `root`, matching `common`. `profile_spec_jar` calls its `current`, but in this class `buildKeys` is empty, so nothing depends on the choice. For the others, `iterator` and `handler` match the types and the existing usage.

None of this changes behaviour. Every method keeps the same order of calls, and `startDocument` and `endDocument` still bracket `applyTemplates`. The null check on the `shallowCopy` result and the empty-length check that guards `endElement` stay exactly as they are. Renaming parameters of overridden methods doesn't affect callers, since Java binds by position. I do need to rename every use inside each method. A missed `arg2` fails to compile, but a stray `uri` would also fail to compile once it is no longer declared, so the compiler catches most slips. The two `case` blocks each declare their own local in a separate method, so changing both to `name` doesn't clash with anything. The `name` declared in the `case 1` block of the second method does share scope with anything declared earlier in that switch. I'll check that no other `name` exists there.

For testing, running the translet on a representative document before and after should give byte-identical output. That output should include an element without an id, where the attribute is added, and one with an existing id, so the replacement path through `addAttribute` is exercised. Text and comment nodes should take the identity copy path. An empty `shallowCopy` result, which means no end tag, should also appear, to pin the `endElement` guard.